Timestamp and date formatting in the player code still looks up the UTC zone through the desugaring library's time-zone helper instead of the standard Java one. These call sites should use standard `java.util`/`java.time` types so the code doesn't depend on that backport layer.

In ClockTime, the two shared FastDateFormat instances, LOG_TIME_FORMATTER and LOG_DATE_FORMATTER, get their zone from `DesugarTimeZone.getTimeZone("UTC")`, imported from `j$.util`. That ties plain logging code to the desugar runtime's package names. The standard `TimeZone.getTimeZone("UTC")` returns the same zone, so the fix is to switch the import and the two calls. I am not wrapping anything in a helper. The same replacement runs through other classes: StringDateUtil, PlayerStatus, ValueFormatters (which also uses `j$.time` types), ReportHeader, ClockWidgetModel and CountdownWidget. It makes sense to sweep them all together and probably grep for any leftover `j$.` imports.

The patterns and the UTC zone stay as they are, so output should not change. The `'U'` suffix and millisecond field come out the same. A test for `formatLogDate` should pin that behaviour: a fixed epoch value formats as the expected UTC string no matter what the device's default zone is.